The menu issue code is full of redundant boolean ternaries like `x ? true : false`, for example in MenuissueChange's file-deletion check and the `isLob` argument to menu deployment. They are noisy and trip static-analysis warnings. The code should read plainly, with behaviour unchanged.

In MenuissueChange, the deletion loop tests `(file.exists() ? true:false) & (!file.delete() ? true:false)`. `menudateDeploy` passes `isLob.equals("true")?true:false`. Each of these ternaries just returns its own boolean condition, so I can drop the wrapper and use the expression directly. The same pattern shows up in ConfigManage.isComponentUsed and in the ExpManager flags (eformFlag, jaweFlag, reportFlag, fileFlag), so I am cleaning those up in the same pass to keep things consistent.

The deletion condition uses the non-short-circuit `&`, so `file.delete()` runs even when `exists()` is false. I am keeping that operator as it is, so this stays a purely cosmetic change. Whether `&&` would be better is a separate decision. `isLob.equals("true")` still throws if `isLob` is null, just as it does now. A test should check that "删除失败！" is still returned when a delete fails, and that `menudateDeploy` receives true only for the exact string "true".